The loop that reads a whole HTTP response body into a UTF-8 string is copied word for word into the GET request task and into the WeChat pay order fetch. Keep one shared way to read a response body. The copies should not drift apart, and each caller should stay short.

Right now `HttpRequest`'s background GET opens the connection, sets a connect timeout, and reads `getInputStream()` into a `ByteArrayOutputStream` with a 1024-byte buffer, then decodes it as UTF-8. `Wechat` does exactly the same after a 200 response and passes the text to `doWxPay`. I want one public static helper on `HttpRequest` that takes an `InputStream` and returns the decoded string. Taking the stream rather than the connection lets `Wechat` keep its own response-code check and its toast on failure. The helper throws `IOException` instead of catching it, so each caller keeps its current error path: the GET still logs and returns an empty string.

Behaviour should not change. The helper keeps the same buffer, the same decoding, and the same read-to-end loop. It does not close the stream, and neither did the old code, so I am leaving that alone. A test should feed in a multi-byte UTF-8 payload longer than one buffer, and also an empty stream, and check that the string comes back exactly.